Solar eclipses are only half-working on the client. The sky does not dim during an eclipse and stars do not come out. The fog handling ignores the actual eclipse phase, and the config still labels the solar eclipse options as not implemented. Players should see the sky darken and stars appear as an eclipse progresses, and recover as it ends, following the configured eclipse length.

The client level mixin currently hooks only the sky-darken value, routing vanilla's result through ClientStarUtils. Nothing touches star brightness or sky colour, so the eclipse logic in StarUtils, which already takes an old brightness or colour plus partial ticks and blends it by eclipse phase, is never reached. I'll add two more RETURN injections on ClientLevel, for getStarBrightness(F)F and getSkyColor(Vec3,F)Vec3. Both pass the vanilla return value into StarUtils and set the adjusted result, matching the existing sky-darken hook. I adjust the returned value rather than cancelling at HEAD, so vanilla weather and time-of-day math stays intact.

Elsewhere, the hardcoded eclipsePhase = 1 overrides in StarUtils and the fog handler have to go. So must the "not implemented" wording in ServerConfig. The fog listener also lacks @SubscribeEvent, so it probably never fires. A negative phase should hand the vanilla value back unchanged. A test should pin down that outside an eclipse star brightness and sky colour equal vanilla, and that at mid-eclipse they shift toward night.